After voting in the Drava za poll, the chosen option's label and percentage do not show in full. Everything in that option appears faded out along with the button background, so users cannot read their option or its share. The chosen option should show its label and percentage fully opaque once the vote is stored.

The existing test in DravaZaFragmentTest clicks an option and checks that the stored choice is 2. It never checks what the revealed row looks like. In the generated binding, the name buttonBackground points at the root FrameLayout (bindings[0]), and the plain View at bindings[4] is called revealedDivider. Code that fades "the button background" probably fades that root frame. That would take labelText, labelCopy and percentText down with it. So I am renaming the fields: the root becomes contentDefault, and the real background view at bindings[4] becomes buttonBackground. Any code that fades or animates by that name then reaches only the background. I still need to check every use of the old names, including the root's setTag(null) call, so none is left pointing at the wrong view.

The test should pin down what the user sees, not which field gets animated. I am adding a helper, opaque, that requires the view to be shown and to have a width greater than zero. It then walks up the parent chain and requires alpha 1f on every ancestor. isShown alone would miss a faded parent. Because the reveal may be animated, I wait for a "38%" TextView, which is 10 of the 26 votes, to become opaque. After that, I assert that the "Noor" label is opaque too.